In the chat screen, pulling the message list down loads older messages, but the list then jumps back to the newest message. The user loses the history they just asked for and has to scroll up again to find it. After a pull-down load, the older messages should stay in view, and the list should not snap back to the bottom.

Only the test side of this is in front of me. The conversation screen, BHConversationFragment, holds a SmartRefreshLayout (rcRefresh) around the RecyclerView rcMessageList, which uses a LinearLayoutManager. The jump probably comes from the screen treating every growth of the adapter as new content and scrolling to the last item, even when the new rows were added at the top by the pull-down refresh. I still need to check where the fragment scrolls to the bottom. Any fix should probably tell an older-page insert apart from a new incoming message, so that incoming messages still bring the view to the newest row. The risk is breaking that existing behaviour.

To pin the behaviour down, I'm adding a test first. It logs in, stores a chat with 15 messages, opens it, and waits until at least 10 rows are loaded and the last one is visible. It then calls the listener that SmartRefreshLayout holds in mRefreshListener, read by reflection, to act as the user's pull. It waits for the item count to grow and idles 300 ms so any late scroll has time to happen. Finally it asserts that findLastVisibleItemPosition is less than the last index, meaning the view did not snap back to the newest message.